The block store command-line tool can estimate sizes, create a store and print summary info about it. It has no way to show the graph the store actually holds. When debugging the block format, I want to see what the storage engine reads back. That means every node with its labels and properties, and each node's relationships by type and direction with their properties and degrees. It also means the node and relationship counts from the counts store. This should be a new `dump DIR` command that takes the same `--set` options as `create` and `info`.

Today `main` sends `estimate` to its own handler and sends both `create` and `info` to `store`. `store` opens (or creates) the database layout, brings up a `BlockStorageEngine` and always finishes by calling `info(engine)`. Nothing walks the stored data. Checking that a store holds what was written means reading it through the engine some other way. The fix is a third command that reuses all of `store`'s setup and differs only in what it prints at the end. So I add `dump` to the switch case and to the `USAGE` text. Inside `store` I branch on `args[0]` to pick `dump(engine)` or `info(engine)`.

I want the dump to show the graph as the engine's own reader and cursors return it, not by parsing block files myself. That way the output checks the read path the kernel uses. So I take `engine.newReader()` and `engine.createStorageCursors(context)`, and allocate node, relationship-traversal and property cursors with `CursorContext.NULL_CONTEXT` and `EmptyMemoryTracker.INSTANCE`. All of them go in one try-with-resources. I iterate `reader.allNodeScan()` with `scanBatch` in batches of 1000. For each node I print its reference, its label names resolved through `TokenHolders`, and its properties as `key: value` using `prettyPrint`. A small helper builds the property text and yields an empty string when there are none, so bare nodes stay clean.

For relationships I loop over `nodes.relationshipTypes()`. For each type I select OUTGOING and then INCOMING, and print the direction as stored, the neighbour, the relationship id and its properties. Loops are the tricky case. A loop matches both the outgoing and the incoming selection, so it would print twice. I skip it on the incoming pass when `currentDirection()` is `LOOP`, which leaves it printed once, during the outgoing pass. One catch: the property cursor is shared between nodes and relationships. I have to consume the node properties fully before I reposition the cursor for any relationship, and building the node line before the relationship loop does that.

Degrees come from `nodes.degrees(ALL_RELATIONSHIPS, …)` through a `Degrees.Mutator`. It returns `true` from `add` and from `isSplit`, so I get outgoing, incoming and loop counts separately rather than merged totals. `add` may be called more than once for the same type. I therefore sum into a `TreeMap` keyed by type, which also keeps the output order stable.

After the scan I print the counts store: total nodes via `countsForNode(-1, …)`, then per label, then total relationships via `countsForRelationship(-1, -1, -1, …)`, then per type. I use -1 as the "any" token here, and that should be confirmed against the reader's contract. Tokens come from `getAllTokens()`, and I sort them by id so the dump is deterministic and easy to diff. The counts appear alongside the scan so any disagreement between the two is visible.

A test should create a small store with labelled nodes, properties on nodes and relationships, several types and at least one self-loop. It should then pin down that each relationship shows up once from each endpoint and the loop exactly once, with direction `loop`. It should check that degree lines split out, in and loop correctly, and that the per-label and per-type counts match the scanned data. It should also cover that `info` output is unchanged and that an unknown command still fails with the updated usage text.